The home screen has no search box, so users cannot start a search from it. The default home page should show a search box across the width of the screen, near the top. When the weather widget is enabled, it should sit below the box rather than overlap it.

LauncherScene builds the pages, picks the home page from LauncherPreferences.getDefaultScreen (falling back to page 0), and computes a margin of a twenty-fourth of the width. When hasLqWidget is true, it anchors WeatherHSLQWidgetView by its top-left corner at margin and getHeight() minus twice the margin, which is the top of the page. I am placing a SearchEditTextView on the home page just below that same top spot. Its drop below that spot comes from SearchUtil.getScaleWidth(100), so it scales with the screen as the search code does elsewhere. I give it the name "search" so other code can find it, probably to open the hotword board from it.

Rather than repeat the arithmetic, I place the weather widget relative to the box, at search.getY() minus margin. That way it follows the box if the box changes. The box is added whether or not the weather widget is on.

A test should check two things. The box sits on the default home page and no other. With the weather widget enabled, the widget's top stays at least one margin below the box.